The channel factory in AppUtils builds its channels from an in-project `channels` package that copies the coroutines library: `BufferChannel`, `OverflowChannel` and `ChannelDefaults`. Keeping that copy means two channel implementations that can drift apart, and a default buffer size that may not match the library's. The factory should build the standard kotlinx.coroutines channel types directly and take the default buffered capacity from the library. Capacity and overflow handling must stay as it is today, including the defaults mask, the conflated check and its error message, and the handling of unlimited capacity.

Right now the factory takes a capacity, an overflow code and a defaults mask. Mask bit 1 forces capacity to 0, and bit 2 forces overflow to 1, which means suspend. It then switches on capacity. For -2 with suspend it builds a buffered channel of the default capacity from `ChannelDefaults.bufferedCapacity`; any other overflow gives a one-slot overflow channel. For -1 it requires suspend overflow, failing with "CONFLATED capacity cannot be used with non-default onBufferOverflow", and returns `OverflowChannel(1, 2, null)`. For 0 it builds a rendezvous `BufferChannel(0, null)`, or a one-slot overflow channel when overflow is not suspend. `Int.MAX_VALUE` gives an unlimited buffered channel whatever the overflow. Everything else goes straight to the constructors. The result type is the local `BufferChannel`.

All of these classes sit in a local `channels` package that mirrors kotlinx.coroutines. The branch logic is right; only the targets are wrong. I will point it at `kotlinx.coroutines.channels.BufferedChannel`, `ConflatedBufferedChannel`, and `Channel.CHANNEL_DEFAULT_CAPACITY`, and change the return type to `BufferedChannel`. I could instead keep the local package and make it delegate to the library, but that keeps an extra layer for no benefit. Because `ConflatedBufferedChannel` probably extends `BufferedChannel` in the library, the single return type should still cover both branches. This needs checking, along with whether those constructors can be reached from this module at all, since they are internal to kotlinx.coroutines. If they are not reachable, the fallback is the public `Channel(...)` factory, with the overflow code mapped onto `BufferOverflow`.

The edge cases need care. The overflow argument is an int code, so I am assuming 1 means suspend and 2 means drop-oldest, which is one off from the zero-based order of the library enum. I need to confirm the library constructor takes that code in the same form, or convert it. Other negative capacities still go straight through, and the library may reject them differently than the local copy did. Other files that import `channels.BufferChannel` or use this return type will need the same update. If nothing else uses the `channels` package after that, it can be removed.

Tests should pin down each branch: mask 3 gives a rendezvous channel; -2 with suspend uses the library default capacity; -1 with non-suspend overflow throws with exactly that message; -1 with suspend behaves as a conflated channel; 0 with drop overflow holds one element; and `Int.MAX_VALUE` accepts sends without suspending.